When a note detail screen opens with no notes, it shows an empty list instead of the empty-state view. The empty-state view only appears after the user deletes the last note. An empty list should show the empty-state view as soon as the data arrives, so the screen never looks blank or broken.

Right now, when the data comes back, the callback builds a NotesListAdapter over mDataList, sets it on mNoteListView, starts Glide if the activity is not finishing, and registers a delete-button listener. The only place that hides mListModel and shows mEmptyModel is inside that listener, when mDataList.size() reaches 0. A list that arrives empty therefore leaves the list container visible with nothing in it, and the existing comment says as much.

I'll add the same swap right after the adapter setup, guarded by mDataList being null or of size zero. The null check matters because the listener's own check assumes a non-null list. I'm not folding it into the listener, since the listener only runs on a delete. The listener's comment needs rewording so it no longer describes the old empty-on-arrival behavior. A test should load an empty list and a null list and assert the empty view is visible and the list view gone, then check that a non-empty list still shows the list.